When a music search gets its token rejected, it clears the shared token with no lock. Another pool thread may be minting a new token at that moment, and the reset can land in the middle of the mint and wipe out a token that was just created. Resets and mints should not interleave.

Right now `token` is a static volatile field. Minting happens under ensureToken's lock, but the search loop clears the token with a plain `token = ""` in two places. One is when the response status is 401, 403 or 400 on the first attempt. The other is when the body's error message mentions "token". Volatile makes the write visible to other threads, but it does not order the write against the mint. So a reset can slip between ensureToken's check and its assignment, or clear a token that another thread has just minted. The result is wasted re-mints and probably stale-expiry mismatches with `tokenExpiry`.

I'll wrap both resets in `synchronized (MusicApi.class)`. That is the same monitor I expect ensureToken uses, but I need to confirm it actually locks on the class and not on a separate object. I'm keeping the field volatile, because unlocked reads elsewhere still need visibility. I'll also update the field comment to say the reset now happens under the same lock. A test should run concurrent searches where one thread gets a 401 during another thread's mint, and check that the token is never left empty afterward.